The home game row holder can't be extended, so other lists can't reuse its binding and click behaviour and have to copy it. While I'm in these list holders, the code should also be tidied so their data types and null handling match what they actually receive.

GameItemHolder is a final Kotlin class over SimpleViewHolder<HomeGameBean>. No other row can subclass it to reuse its bind and click logic. Marking it open is the smallest fix. Pulling the shared logic into a new base class would touch more code than the need justifies. The open members and private fields such as mFragment still need a look, because subclasses can't reach private state.

In the click listener, TongJiModel.save gets gameInfoBean?.tj_position. At that point gameInfoBean is probably already non-null, so the safe call is redundant and I can use plain access. I'll leave the MMKV lines with their "-1" fallbacks alone. I'll also check that no path can reach the listener with a null bean.

In the same pass I'm matching other holders' SimpleViewHolder type arguments and setDatas signatures to their real data. A test should check that a row click still saves the tracking position and id, stores the game id and type, and posts rx_bus_page_turn with GAME_DETAIL_F.